The home screens turn off tab dividers by passing a bare 0 to the tab widget's divider setting. Readers cannot tell what that number means without looking it up. The bottom sheet screens have the same problem with raw state numbers. The intent should be readable from the code, with no change in behaviour.

In HomeActivity, the tab host's widget is told to hide dividers by calling setShowDividers(0). A comment above the call explains that 0 turns dividers off. The value is correct, but it only makes sense with that comment or the LinearLayout docs at hand. TabWidget inherits from LinearLayout, so the framework already has a named constant for this, SHOW_DIVIDER_NONE. I plan to use it and add the LinearLayout import. The resulting value stays the same, so the tab bar looks exactly as it does now. I keep the existing comment.

The same literal appears in NewHomeActivity. The bottom sheet callbacks in VideoListPlayActivity and HomeFragment compare against raw state numbers. I am switching those to BottomSheetBehavior2's named states too, so the cleanup is consistent. This is not a behaviour change, so a test would only need to confirm that the tab widget still draws no dividers.